When a streaming request fails (a server error, or no stream goes back to the caller), the HTTP connection is never released, so connections leak. Login also reports a bare unknown error when the server gives an empty or failed response. Failed requests should free their connection, and login should report the real error type.

In streamFromRequest, a 500 response sets SERVER_ERROR and returns right away without disconnecting. The IOException path likewise sets code 422 and UNKNOWN_ERROR and falls through with the connection still open. The caller only takes charge of the connection when it gets an inputStream, so whenever none is handed back, nobody releases it. I disconnect explicitly on the 500 early return. I also add one check just before the final return: if response.inputStream is null and connection is not null, disconnect. One trailing check covers every fall-through path without my having to find each branch. It must not touch the success case, where the caller still reads the stream.

In login, a null response.data always maps to UNKNOWN_ERROR, which hides what sendRequest already worked out. I return response.responseType when it is set. If the data is an empty string and the type is not OK, I pass it to handleError rather than letting new JSONObject fail on it. Tests should check that the connection is disconnected on a 500 and when the stream is null, and that login returns the real error type for null or empty bodies.